The female quick-match repository no longer builds cleanly. It calls helper routines by names and argument lists that no longer line up with the helpers that do the work, such as the priority-match toggle, invite pickup, invite timeout and the auto-pickup state sync. Those helpers can't reach the repository members they need. Parts of the code also rely on older request-result, popup-listener and chat-type APIs. I want the quick-match flow to compile and behave exactly as before, with call sites that read plainly and name what each step does.

Today `VQuickMatchFemaleRepo` hands its real work to helper lambdas with awkward call shapes. Examples are `switchPriorityMatchLambda(it, null, this@VQuickMatchFemaleRepo)`, `pickupMatchLambda(..., inviteId)` and `inviteLiveInterconnectLambda(event, null, id, this@VQuickMatchFemaleRepo, event)`, plus a bare `autoPickup2()`. Each lambda call carries a `null` slot and sometimes a repeated argument. The logic they stand for already lives as extension functions on the repository: `switchPriorityMatch(continuation)`, `pickupMatchInlined`, `inviteLiveInterconnectTimeout(unicast)` and `syncMatchingStateForAutoPickup()`. Three of those functions are `private` to their own files, though, so the repository can't call them; `pickupMatchInlined` is already `internal`. They in turn refer to `invokeMatchTimeout`, `invokeAutoPickup`, `inviteMap` and `repoScope`, which don't match the repository's real members.

The clean fix is to call those extension functions directly with only the arguments they take, and widen the private ones to `internal`. They need `tag`, `scope` and `pendingInvites` from `VQuickMatchBase`. A `protected` member is not reachable from a top-level extension function, so I'll make those three `internal`. For the same reason, `handleMatchTimeout` and `autoPickup` on the repository become `internal`. The helpers can then call them by their real names instead of going through `invoke*` wrappers.

I could fold all that helper code back into the class instead. I'd rather keep the split. The helpers are already written against the repository as extensions, and keeping them separate keeps the class short. Widening to `internal` only exposes these members inside the module.

The same pass has to take in the newer result API. `ServiceResult.ServiceFailure` becomes `ServiceResult.Failure`. Reading the response through `getData()` and `getMessage()` gives way to `getOrNull()`, which gives the message directly. The null check collapses to one test on `ret`, and a missing response still becomes a `SwitchPriorityMatchResp` with code -1. `DataResult` evidently has a `Success` subtype now, so `VQuickMatchFemaleView` has to cast to `DataResult.Success` before reading `data`. Any other result gives a null pair, and the existing null check then sends no event. Smaller fixes: the popup's show listener is set as the `showListener` property, and `AtomicReference` holds a `Job` type. `registerTime` compares `chatType` with `ChatType.LIVE_QUICK_MATCH_TYPE`. I should confirm that is the same type `bizTypeNewVQMVideo()` matched, so the reported event doesn't change. `waitLeaveRoomLambda` loses its `null` argument, and its declaration probably still needs a look to match.

Some behaviour must hold. `pickupMatch` still cancels `mainScopeJob` before launching. `waitLeaveRoom` still resumes at once when `currentRoomId()` is not above 0. `autoPickup` still runs the state sync alongside the chat start, not after it. In pickup, an `inviteId` of 0 takes the first key in `pendingInvites`. If that map is empty, the user gets a toast and the continuation resumes with `Success(false)`. The invite is removed before the request, and a request with no answer within `timeout` maps to code -3.

Tests should cover these cases. Pickup with an empty map resumes `Success(false)`. A second pickup of the same id gets false. A code-0 grab calls `autoPickup`. A timed-out grab shows the -3 toast. An invite timeout clears `pendingInvites` and closes the BGM. The view sends no event when the toggle result is not a `Success`.